In the recently viewed products list, when vendor display is enabled, an item whose vendor is null can still show a vendor label, probably left over from whatever item that recycled row showed before. A missing or empty vendor should always hide the vendor label.

In the two bind paths of RecentViewsProductsAdapter, when isShowVendor is true, the code reads productDetail.getVendor(). It only touches binding.tvProductVendor when the vendor is non-null, and an empty string hides the view. The existing comment admits that a null vendor leaves the view as it was. Because RecyclerView reuses view holders, "as it was" can mean visible and holding a previous product's vendor text. That is the stale label.

My fix is to call ViewExtKt.beGone on tvProductVendor right after reading the vendor, in both blocks. The non-empty branch then sets the text and, I assume, makes the view visible again. I still need to confirm that branch does make it visible, or the label would stay gone. I prefer resetting at the top over adding an explicit null branch, because the view then starts from a known state whatever branch runs. I also rewrite the comment to match. A test should bind a holder with a non-empty vendor, then rebind it with a null vendor and expect the view gone, and also check that empty hides it and non-empty shows it.